The order pager adapter still refers to the fragment type by an unclear short name, k_2. Its sibling pager adapters and the activities use the same name. It should use the standard AndroidX Fragment type so the code is readable and type-checks against the library.

AuctionOrderPagerAdapter extends FragmentStateAdapter. It passes a parent of type k_2 to super and declares createFragment as returning k_2. That name is imported from b.n.a, and nothing about it reads as a fragment. FragmentStateAdapter is already the androidx.viewpager2 class, so its constructor and createFragment are written against androidx.fragment.app.Fragment. The clearest fix is to import Fragment directly and use it for the parent parameter and the return type. Adding a wrapper or alias would keep the indirection. The switch over positions 0 to 2, with its fallback to the received list, stays as it is. Only the types change.

The same renaming has to land together in AuctionPagerAdapter, CollectionPagerAdapter and the activities that build these adapters or look fragments up by tag. Otherwise the mixed types won't compile. A test should check that createFragment returns the expected list fragment for positions 0, 1 and 2. It should also check that an out-of-range position still falls back to the received list.